Creating a channel (platform) order through the SDK's network helper does not work today. Only the regular create-order event is recognised. A request sent for the platform-order event does not get its order id pulled out of the response the way a regular order does. The caller's channel-order listener also never receives a success or failure callback. Callers who pass an OnCreateChannelOrderListener need the same handling as regular orders: the order id comes back in the result, and exactly one of the two callbacks fires. Without this, channel purchase flows cannot proceed.

Right now NetworkerHelper treats "PAY_CREATE_ORDER_EVENT" specially in several places. When the server reply is parsed, it checks whether `data` has "orderId". When requestInfo is built, it checks whether resultData has "order_id". When the result is dispatched, it casts the listener to OnOrderListener and calls fySdkCreateSuccess or fySdkCreateFail. "PAY_CREATE_PLATFORM_ORDER_EVENT" matches none of those branches, so it falls through. No order fields are extracted and no callback reaches the caller. FySDK already imports OnCreateChannelOrderListener, so the platform order request probably passes that listener type in. That needs a check.

The response shape for a platform order is probably the same as for a regular order. So in the two parsing branches I will widen the condition to accept either event name and reuse the existing extraction, instead of copying it. Dispatch cannot be shared, because the listener types differ: casting an OnCreateChannelOrderListener to OnOrderListener would throw ClassCastException. So I add separate `else if` branches in the success and failure dispatch that cast to OnCreateChannelOrderListener and call fySdkCreateChannelOrderSuccess or fySdkCreateChannelOrderFail. Both branches sit right after the regular create-order branch and before the product-check branch, so the existing events keep their order.

One edge case is a platform-order response that lacks "orderId" or "order_id". It should behave exactly like a regular order in that situation, and reusing the same branches ensures that. I also need to confirm that the caller really supplies an OnCreateChannelOrderListener for this event, since a wrong type would now fail at the cast. Tests should send a mocked success response for the platform event and assert that fySdkCreateChannelOrderSuccess receives the order id. A failure response should trigger only fySdkCreateChannelOrderFail. The regular create-order path should still reach OnOrderListener unchanged.